The login screen code is misleading to read. In the register-type dialog, the view named `register_phone` actually opens the email registration screen, and `register_email` is bound to the other option. The forgot-password dialog has the same swap with `forgot_phone` and `forgot_email`. `onClick` also declares a local `Context` that only copies the field it shadows, and the JPush alias callback uses the parameter names `i`, `s` and `set`. I want these names to say what they mean, with the same behaviour, so that nobody wires a future change to the wrong option.

In `LoginActivity.onClick`, the register case builds a dialog from `dialog_register_choose` and looks up `R.id.text1` and `R.id.text2`. The view from `text1` is stored as `register_phone`, but its listener starts `RegisterActivity`, and the inline comment says it goes to email registration. So the name says the opposite of what the view does, and `register_email`, looked up from `text2`, is presumably the phone path. The forgot-password dialog repeats the pattern. `forgot_phone` comes from `text1` and starts `ForgotPasswordActivity`, which the comment describes as the email password-reset page. `forgot_email` comes from `text2`. The comment already notes that both dialogs share the `text1`/`text2` IDs, which is probably how the names got crossed. My fix is to rename these to `registerByEmail`/`registerByPhone` and `resetByEmail`/`resetByPhone`, keyed to what each listener launches.

I am renaming the variables rather than swapping which ID each name points to. Swapping the lookups would keep the current names but would move the listeners to different views, and that would change which screen each tap opens. The listener bodies, the dismiss-and-null logic, and the request code 0 passed to `startActivityForResult` all stay as they are. I am also leaving the layout IDs alone. Renaming `text1`/`text2` in the layouts would touch XML that other code may share, and that still needs a look before anyone attempts it.

The local `Context context` in `onClick` shadows the activity field. Both empty-input branches assign it from `this.context`, and the login branch breaks before the toast, so the local always holds exactly what the field holds. Dropping the local means the toast further down resolves `context` to the field, which gives the same value. Once it is gone, nothing else in the file uses `android.content.Context`, so the import goes too. `err` still needs definite assignment, and it keeps it: both empty-input branches set it, and the login path never reaches the toast. I will shorten the comment so it only talks about `err`.

The JPush `TagAliasCallback.gotResult` parameters become `responseCode`, `alias` and `tags`. The existing comment already treats the first as a result code where 0 means success, and the log line prints the second as the alias. The condition stays `== 0`, and both log messages keep their text and tag.

This is one pass of a broader naming sweep. `MainActivity`'s `appContext` actually holds the activity, so it becomes `activityContext`. The unclear `context3` in `MessagePhoneActivity` also becomes `activityContext`. A few redundant temporaries are simplified in the register activities, and comparisons against `false` in `MainActivity` and `MessagePhoneActivity`. Those files change alongside this one. In this file I only need to make sure that every reference to the renamed locals is updated, since they are all local to `onClick`.

There is little to test beyond behaviour staying the same. Tapping the `text1` option in the register dialog should still dismiss it and start `RegisterActivity`, and the `text1` option in the forgot-password dialog should still start `ForgotPasswordActivity`. The `text2` options should keep launching whatever they launch today. Submitting with an empty username or empty password should still show `error_empty_username` or `error_empty_password` respectively. A valid submission should still show the loading dialog. A compile check will confirm that no stale reference to the old names or to `Context` remains.